The anchor-to-top-left adjustment is written out twice: once for number drawing in ScreenGraphics and once for frame drawing in ResourceLoader. This is a duplicated block of HCENTER/RIGHT and VCENTER/BOTTOM checks. Both places should share a single definition of anchor alignment, so the two paths cannot drift apart.

The number-drawing method in ScreenGraphics turns an anchor into a top-left position. If HCENTER is set, it subtracts half the total digit width from x; otherwise, if RIGHT is set, it subtracts the full width. It does the same for y, using VCENTER/BOTTOM and digitH. ResourceLoader.drawFrame has the identical logic for a single frame's width and height. I add one package-level static helper in ResourceLoader that takes position, size, anchor and the center/end bits for the axis. Both places then call it once per axis, since the two axes differ only in which bits they test. That is simpler than a two-axis helper that would need to return two values.

Behaviour has to stay exactly the same. Center wins over end when both bits are set. Halving uses integer division, so odd sizes round the same way as before. Anchors without either bit leave the position unchanged. A test should pin down all four cases per axis for both drawFrame and the number drawing. The number case uses multi-digit widths, where w is the digit count times digitW.